When someone logs in, the app writes their password into its persistent settings alongside the user name. The password should no longer be kept there. The user name should still be remembered. Within the same session, the login fields should still fill in again next time.

Right now LoginActivity calls AppContext.set("KEY_USERNAME", …) and AppContext.set("KEY_PASSWORD", …) before calling login. When the screen comes up again, it reads KEY_PASSWORD back to prefill mPassword. LWApi's token request also pulls the password from that stored key. So the password goes into persistent storage and stays there. I'll hold the password in memory on the AppContext instance instead, and have LoginActivity and LWApi read it from there. I won't simply drop the write. I'll set KEY_PASSWORD to null on login, so a value saved earlier gets cleared too.

Once the process ends, the password is gone. The token request should then probably fail and send the user to the login screen, which is the intended outcome. The test helpers that seed a saved login also have to change: TestServer.login and the MainActivityTest cases need to set the in-memory password instead. The LoginActivity test should pin down two things. After a good login, KEY_PASSWORD reads as null. A freshly started LoginActivity still shows the user name.